The client's packet loop applies a player update's position, move and appearance (kinds 35 to 37), but it ignores a player's public chat. When the peer sends chat for the local player, nothing appears over its head. The loop should read public chat (kind 38) and hand it to the player's group so the text shows. A test should prove it works end to end.

Today readPacket handles kinds 35 to 37 in one branch. It looks up the bj group by the index the packet starts with. For 35 it sets the group's tile, for 36 it applies a movement type from gv's list, and the bare else treats 37 as the appearance block. Any kind 38 falls outside the range check and is skipped, so chat is lost. I'll widen the range to 38 and turn the plain else into an explicit id == 37. That stops chat from landing in the appearance reader. For 38 the packet's layout is the effects, then the chat type as an index into pg's list, then an auto flag that is set when its byte is 1, then the text. Any bytes left after the text are colour data. I read the buffer's position after the text, and if it is short of size I pass the remaining bytes. Otherwise I pass null, so a message with no colours sends nothing extra. Then I call the group's chat method, which probably takes effects, type, auto flag, text and colours in that order, though its meaning still needs a check. The javadoc and the comment in the branch should list kind 38.

For the test, I'll add to the appearance test rather than write a new one, since chat only shows once the player exists and has an appearance. I'll send kind 38 with plain type, no auto flag, the text "hi" and no colour bytes. Then I'll assert that the player's chat field reads "hi". The class doc should say 35 to 38 and mention chat.